The object title field in ReadingActivity is misspelled as objectTtitle. It makes the code awkward to read and search. It should be spelled objectTitle, in line with the wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In ReadingActivity, the private field objectTtitle holds the "obj_title" extra. It falls back to the untitled string when it is empty, and it becomes the action bar title. The doubled "t" is just a typo, but it makes grepping for "objectTitle" miss the field. I'm fixing it alongside other naming cleanups, such as vv becoming tax_v, photoPickResultLauncher becoming filePickResultLauncher, and close1 becoming close in DBManager. A plain rename is enough here. There is no reason to restructure how the extras are read. The empty-string fallback and the default of 0 for object_id stay as they are.

The field is private, so I only need to update references inside this class. In onCreate, that means the read, the fallback and the setTitle call. I should still search the rest of the class for any other use before building. No tests depend on the name. A quick check that the action bar still shows the title, or "untitled" when the extra is missing or empty, confirms nothing regressed.